When adding an item, entering a quantity that isn't a valid number (for example a lone "." or "-") crashes the app during validation. Such input should not crash; it should show the same "specify non-zero" quantity error the form already gives for empty or zero quantities.

In the validation step of AddItemViewModel, the trimmed itemQuantity is checked for emptiness and then passed straight to the BigDecimal constructor, and the unscaledValue is compared to BigInteger.ZERO. When the text isn't a parseable decimal, the constructor throws NumberFormatException, which is probably not caught anywhere and brings the app down. The keyboard or input filter presumably still lets through fragments like "." or "-" or stray characters, so this is reachable.

I'd rather keep this one-line and use Kotlin's toBigDecimalOrNull, treating a null result as zero, so unparseable input falls into the existing branch that emits ItemQuantityError with specify_non_zero and sets res to false. A separate "invalid number" message would need a new string resource and isn't needed. Wrapping in try/catch would work but is noisier. Valid nonzero values such as "1.5" behave as before, and "0.00" still counts as zero. A test should feed "." and "abc" and expect ItemQuantityError rather than an exception.